When an app-open ad fails to load and no retry is made, the app stays marked as loading an app-open ad. After that, app-open ads may never load again in the session. A failed or successful load should always leave the state ready for the next attempt.

In the failure path of AppOpenLoadCallback, a retry through manager.loadAd with the mapped Google id runs only when a condition holds. I haven't confirmed that condition, but it probably checks AdManager.adConfig.retriedOnce. When the retry is skipped, nothing clears AdManager.adConfig.isAppOpenLoading, so it probably stays true and later load requests are held back. The success path clears isAppOpenLoading and AppOpenAdManager.isLoading but leaves retriedOnce untouched. A later failure would then get no retry at all.

The fix is to add an else branch to the failure path that clears isAppOpenLoading and retriedOnce, and to also clear retriedOnce on success. Every load cycle then ends in a clean state. I still need to check whether AppOpenAdManager.isLoading should also be cleared on the failure path. A test should check three things: a second failure leaves isAppOpenLoading false, a success resets retriedOnce, and a failure after an earlier success still triggers one retry.